The shared MVP presenter contract in app.base is called BasePresenter2. That name says nothing about its role, and it is easy to confuse with the abstract BasePresenter class that implements it. Give the interface a clear, descriptive name and have every presenter and view contract refer to it consistently.

BasePresenter2<T> declares start, attachView(T) and detachView, and many contracts extend it. The abstract com.cydalin.ui.BasePresenter<T> implements it and holds the view through a weak reference. The trailing "2" only tells readers it is a second BasePresenter. I'm renaming the interface to MvpPresenter and keeping its methods and its type parameter exactly as they are. I'm not adding an alias or a deprecated subtype, because a pure rename keeps the type hierarchy flat and lets the compiler catch every stale reference.

Every import and extends clause has to follow the rename, including the abstract BasePresenter. In FamilyListView the Javadoc names the supertype, so it needs updating too, and SettingView's comment has the same issue. Some view interfaces such as FamilyListView, RingView and VoiceView extend the presenter contract with a presenter as the type argument. That looks inverted, but it is left alone here. There is no behavior to test beyond a clean build, plus a search confirming that no BasePresenter2 references remain.